The AES-CMAC registry adapter fetches the protobuf extension registry through a class named `an2`. That name tells readers nothing. Anyone following how `AesCmacKeyProto` and `CmacKeyFormatProto` get parsed has to open the class to find out what it is. The registry type should have a descriptive name everywhere it is used, and parsing should behave exactly as it does now.

When the adapter parses a serialized key or a key format, it passes `an2.a()` as the extension registry to `parseFrom`. That class holds a volatile cached instance and uses double-checked locking. On first use it reflectively calls `getEmptyRegistry` on the class held in `ym2.a`. If that class reference is null or the call fails, it falls back to the shared empty instance `b`. So this is an extension registry, and calling it `ExtensionRegistryLite` states its role. I am only renaming the class. The field names `a` and `b`, the method name `a()` and the locking logic stay as they are, so the adapter's call sites change nothing but the type name.

Every other reference to `an2` in the project also has to move to the new name, or the build breaks. I still need to search the other proto parsers for those references. Behaviour should not change at all. The existing tests for both paths should keep passing: key parsing, including the check that rejects non-zero versions, and parameter parsing, which wraps a `ProtoParseException` as the cause of the `GeneralSecurityException`. No new test should be needed.